Home-screen widgets and the quick-settings tile do not follow the VPN state the way they should. They seem to update only around connecting, so transitions such as disconnecting or errors can leave them showing stale information. Every actual change of the VPN state should be reflected on those surfaces.

VpnStatusManager keeps the current VpnState in memory and stores it in "vpn_status_prefs" as an enum ordinal, and its update path already knows both the previous and the new status. Widget and tile refreshes probably happen only from particular call sites, likely the connect flow, so other transitions never reach the UI. The simplest dependable fix is to trigger the refresh from the single place every status change goes through. After the persistence try/catch, I call VpnUiManager.refreshUi with App.instance, and only when oldStatus differs from newStatus, so repeated writes of the same state cause no redundant redraws.

Putting the call after the try/catch means a failure while persisting is logged through FileLogger and the UI is still refreshed. Using App.instance assumes the application object exists whenever a status is set, which it should, though that is worth checking. Refresh calls elsewhere, such as in the connect path, may now duplicate this one and could probably be removed; that still needs a look. A test should confirm that refreshUi fires once for each real transition and not at all when the same state is set again.